The hub's log batching code does not build against the current file and result-logging helpers. Once it builds, reaching the batch limit must delete the oldest batch file, not the newest, so that the most recent logs are kept.

In BatchWriter, the write path takes the operations from batcher.getLogs() and assigns FileUtilsKt.ifExists(input) straight to a DirectoryFile. The helper probably returns a more general type, so that assignment needs an explicit cast. The result is only compared to null before the operations run. The failure log calls ResultLoggingKt.logFailure with the trailing default-mask pair (6, null), which looks like it belongs to the logFailure$default entry point. The same mismatch appears in BatchFileCreator and LogFileWriter, where getOrElse should become logFailureOr$default and makeDirectories/createNewFile should become createDirectories/createFile. I fix all of these together rather than adding overloads in the helpers. Those call shapes still need a check against the helpers' real signatures.

Compiling is not enough. OldestFirstComparator swaps its arguments, so the sort puts the newest file first and the deleter removes fresh logs. I compare a against b. A Robolectric test should create three batch files with distinct modification times, run the oldest deleter, and check that only the earliest file is gone.